The password field, like the other text-entry and button views, is typed against a style interface named for buttons. That name is misleading because the style really describes text boxes. Rename it so that the type name says what it represents. Every consumer then reads clearly, and the naming matches the wrapped text box customization.

Today PasswordField takes a ButtonStyle in its static create factory and in its package-private constructor, and keeps it in the final field style. The interface is implemented by things like TextBoxCustomizationWrapper2, which wraps a TextBoxCustomization, so the button-centric name is wrong. Its accessors are also bare names such as borderWidth() and textColor(), not getters. I am renaming the interface to TextBoxStyle and moving the accessors to getBorderWidth, getBorderColor, getCornerRadius, getTextFontSize, getTextColor and getTextFontName. An alias or a subinterface would keep the confusion alive, so I prefer a clean rename.

In this class only the field type and the two signatures change. The constructor parameter is still called button, which is unclear but harmless. The wider work touches ButtonGroupView, ButtonLabels, ButtonActionRegistry and the wrappers. I still need to check whether PasswordField reads any style accessor elsewhere in the file, since those calls would need the new getter names. Tests are mostly compilation, plus confirming that the getters return the customization values unchanged.